ReceiverCompat checks the app's own dynamic-receiver permission through an unclear helper, b_2.e, from package G2. That makes the check hard to read and to trust. The check should use the standard AndroidX permission API, so it is clearly a plain self-permission check that still throws when the permission is missing.

Right now ReceiverCompat builds the permission name as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It passes that to b_2.e and throws a RuntimeException with the "Permission … is required" message when the result is not PERMISSION_GRANTED. The helper's name says nothing about what it does. I am probably right that it is a self-permission check, but I should confirm its body before replacing it. I'll call ContextCompat.checkSelfPermission directly rather than keep or rename the wrapper, because that is the well-known API for this comparison. The throw, the message text and the flags comment stay as they are.

The G2.b_2 import changes to androidx.core.content.ContextCompat. Other code moves away from similar unclear types too, for example ResultConsumer now takes a ConnectionResult. I still need to check whether anything else uses b_2. A test should confirm two things: a missing permission throws with the exact message, and a granted one registers the receiver.